The checkout screen breaks on shipping fees that carry thousands separators, such as "1,250.00". Summing them for the delivery or pickup total fails, so the fee is not shown correctly. Separately, the VAT row stays hidden once it has been hidden for a zero VAT, even when a later calculation gives a positive VAT. Both the fee total and the VAT row should reflect the current values.

In CheckOutActivity the shipping fee total is built by looping over gateway.perProdShippingFeeSC (delivery) or gateway.perProdShippingFeePC (pickup) and passing each string to Double.valueOf. If a fee string contains a comma as a thousands separator, Double.valueOf throws a NumberFormatException. I strip the commas before parsing, in both loops. This is the narrowest fix, and it matches how the fees already look once CurrencyFormatterClass has formatted them. Switching to a locale-aware parser would be a larger change. It would also be wrong if the strings are not locale-formatted, and I would need to confirm that before relying on it. Stripping commas assumes the decimal mark is always a period. That assumption is worth a quick look where the gateway fills these lists.

For VAT, the code sets linearVAT to GONE when Double.parseDouble(gateway.VAT) <= 0, and nothing in this class makes it visible again. So after a zero-VAT pass, a positive VAT stays hidden. I add an explicit VISIBLE branch for the positive case and update the comment to match.

Tests should check that fees like "1,250.00" sum correctly for both delivery and pickup. They should also check that the VAT row comes back when VAT goes from zero to a positive value, and that it is hidden at exactly zero.